The orders list currently loads its row image through an ImageLoader class from an `images` package. Other screens reference a differently named `imaging`/`image` package for what is probably the same loader. The orders list should use the standard Picasso library for its row image, like the other screens, so image loading works and behaves the same everywhere.

Right now OrdersAdapter imports ImageLoader from an `images` package. In onBindViewHolder it calls ImageLoader.get().load(...) with a fixed jar logo URL and passes a null callback to into(holder.imageView, null). OrdersAdapter2 and some other screens point at `imaging` and `image` variants of ImageLoader for the same job, and one other screen already imports Picasso through an unclear `uc` package. That inconsistency is the problem. The call shape get().load(url).into(view, callback) matches Picasso's API exactly, so the simplest route is to import com.squareup.picasso.Picasso and call Picasso.get(). I'd rather not write a wrapper, because the call sites already fit Picasso directly.

The URL, the null callback and the order-ID click capture all stay as they are. The other adapters, fragments and dialogs need the same swap. The Picasso dependency has to be present in the build, which still needs a look. A test should check that a bound row ends up with the logo image requested for holder.imageView and that a tap still passes the row's order ID.